Video sources packed in APK expansion files do not play reliably. The player looks for the patch and main .obb files through the context's OBB directory, not the standard shared-storage expansion folder for the app's package. Playback from expansion files should resolve against that conventional folder.

Right now setSrc takes obbDir from getContext().getObbDir(). It builds "patch.<patchVer>.<package>.obb" inside it and hands that to readExpansionEntry, and probably does the same for the main file. The expansion files are expected at <external storage>/Android/obb/<package>, the conventional location. I'm not certain getObbDir() always returns exactly that path in every environment, so I'd rather name the folder explicitly. I'll build it from Environment.getExternalStorageDirectory() plus "Android/obb/" + packageName and leave a comment stating the convention.

File naming, the patch-then-main lookup order and the fallback when no entry is found all stay as they are. The only change is where the base folder comes from. The new Robolectric IjkPlayerTest should pin this down: write a zip named patch.N.<package>.obb under that external-storage path, then assert that the player receives the entry's bytes. A missing patch file should still fall through to the main file. That fallback needs a look in the surrounding code.